The logged-in screen of the driver app accumulates background work and has fragile edge cases. The 60-second upgrade-banner check and the 3-second update/Wi-Fi poll keep running after the screen is destroyed. Every resume also adds another 3-second poll on top of the existing ones. Entering a password for sign-out or for clearing data crashes when no user is stored. After a failed download, the app-update, Amazon and XPO download buttons stay disabled. The polling should stop with the screen and not pile up. A missing user should only show the wrong-password toast, and a failed download should leave its button usable again.

Today onCreate creates a local Handler, patikrintiArYraAtnaujinimai, and posts a runnable that checks the stored user for upgrades and reposts itself every 60 seconds. Nothing removes it, so it runs for as long as the handler and its runnable are referenced. That is past onDestroy, and it keeps the activity alive through the anonymous inner class. update() does the same with its own local Handler: first run after 10 ms, then every 3 s. update() runs from onCreate and again from the resume path whenever a user is stored, and each call creates a fresh handler. So every return to the screen stacks another 3 s poll, all touching the same views and have_wifi.

The fix I want is to promote both handlers to fields, so the activity owns them. In update() I call removeCallbacksAndMessages(null) on the field handler before posting, so a new call replaces the earlier poll rather than adding one. I add onDestroy and clear both handlers there. I prefer this to per-runnable bookkeeping, such as keeping the Runnable and calling removeCallbacks(runnable), because clearing by null token covers everything queued on that handler and nothing else posts to them. I also considered moving the polls into onResume/onPause, but that would change when the first 60 s check fires relative to onCreate. Tying cleanup to onDestroy keeps the current timing. The comments about "as long as the handler lives" and "adds another 3 s poll" need rewording to match.

The password dialogs for sign-out and for deleting messages call user_data.password directly. The surrounding code already treats user_data as possibly null: update() accepts a null user_data and only skips the extra buttons. So a null there is a real case and leads to a NullPointerException. A null check in front of the comparison makes a missing user fall into the existing else branch, which shows the wrong-password toast. I won't invent a different message for it. The sign-out branch also mentions catching a NullPointerException from missing fields. That stays as it is.

For the downloads, the app-update click disables the button, hides it and shows the progress bar. The error callback currently restores the button's visibility but not its enabled state, so after a failure it is visible and dead. I add setEnabled(true) there. The Amazon (amazon_prime_siustis) and XPO (drive_xpo_siustis) error callbacks only hide their progress bars. They probably disable their buttons on click the way the update button does, so I re-enable them in error() as well, and I should check those click handlers. The comment on the update button should say it becomes "visible and enabled again".

There are edge cases to watch. removeCallbacksAndMessages in update() runs on the main thread, same as the poll, so there is no race with a run in progress. If that run reposts after removal, it can only happen during its own run, before update() runs again, so that case is fine. onDestroy calls super first. Order does not matter much here, since the handlers never touch super state. The upgrade runnable opens a fresh LoggedInActivity from its banner, so the old instance's destroy must stop its own poll and not affect the new one. Field handlers per instance guarantee that.

For tests, with Robolectric's looper control I would pin down a few things. After resume is called several times, only one 3 s callback is pending on the update handler. After destroy, neither handler has pending messages. Entering any password with no stored user shows the wrong-password toast and does not throw. After each download's error callback, its button is enabled, and for the app update also visible.